The binding class for the "all neighborhoods" selection screen gets its default component for `inflate` and `bind` from an unclear helper, `g_2.a()`, in the `androidx.databinding` package. That helper is not the supported data binding API, so the class is hard to read and depends on something that may not exist in the library. The default-component overloads should rely on the standard data binding entry point. Callers should see no change in behavior.

Today the three convenience factories in `FNeighborhoodsSelectionAllBinding` all take their component argument from `g_2.a()` before handing off to their deprecated overloads that accept an `Object component`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `g_2` is imported from `androidx.databinding`, but its name says nothing about what it returns. The documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to that and leave the explicit-component overloads untouched, because they already take whatever the caller passes.

I'm not adding a local helper or a cached field to wrap the lookup, because the sibling bindings are getting the same treatment. Those are the bed, bath, amenities, sort and button-row filters, the amenity item and the feed city item, and there the default component from `DataBindingUtil` is used directly at each call site. Keeping them uniform matters more than saving three calls. The feed city binding imports a different `g_2`, reaches into a field `g_2.b`, and gets the same replacement, so other `g_2` usages probably still need a look. Some sibling comments still describe the old component source, and those probably need tidying as well. A test should inflate and bind this layout through the short overloads with no component set. It should confirm the returned binding is non-null and wired to the expected root view.